In RiorEngine, the branch that handles a failed iFlytek understanding picks its path by comparing analysisLibPriority with the bare numbers 1 and 2. Only the comments say which library each means. The check should read in terms of the named priority choices, so it cannot drift from how priority is set elsewhere.

Today, after the iFlytek round trip, the engine checks analysisLibPriority against 1 and 2. Under 1 (Pelmenex first), a result with isUnderstand == 0 becomes a random reply from getNoUnderstandText(), which is posted as a RiorEngineEvents. Under 2 (iFlytek first), the same failure falls through to pelmenexUnderstand(understandText, "", 0). The literals carry no meaning unless you read the Chinese comments. If the way the priority is stored ever changes, these comparisons would quietly stop matching.

I'll compare against ANALYSIS_LIB_PRIORITY_PELMENEX and ANALYSIS_LIB_PRIORITY_XF. Nothing else needs to change, so these constants are probably already defined in scope. Before relying on them, I still need to confirm they exist and that they equal 1 and 2, because any other value would change which branch runs. The branch bodies and the comments stay as they are. A test should pin down both paths: with Pelmenex priority, a failed understanding posts a not-understood reply; with iFlytek priority, it falls back to pelmenexUnderstand.